On the work order edit screen, the discard and save confirmation dialogs and the tab highlighting do not work properly. The confirmation dialog should appear before unsaved changes are discarded, and the tab buttons should follow the selected page when the user swipes or taps between pages.

Right now the page-change callback on `pager` overrides a method called `c(int)`, and it is marked `@Override`. The hook that `ViewPager2.OnPageChangeCallback` calls when a page is selected is `onPageSelected(int)`. So this code either does not compile, or it never runs. Either way, `firstTabButton` and `secondTabLayout` do not become activated at position 0 or 1. The confirm dialogs have a similar problem. After `.build()`, they call `.A(getChildFragmentManager(), tag)`, and it is unclear what that name is meant to be. The standard way for a dialog fragment to show itself with a fragment manager and a tag is `show(FragmentManager, String)`.

I am renaming both to the framework methods rather than adding a wrapper. The fix should rely on the real API. The tag "WorkOrderEditListConfirmDialogFragment" and both confirm listeners, `finishActivity` and `onSaveConfirmed`, stay the same. `WorkOrderEditTabsFragment` has the same `c` override for `tasksButton` and `detailsLayout`, so it needs the same rename. Other dialog call sites probably need a look as well. A test should check two things. First, after selecting page 0 and then page 1, the matching tab is activated and the other is not. Second, when there are unsaved changes, going back shows a dialog under that tag instead of finishing the screen right away.